The rally test's class comment and inline comment still tag the behaviour with the labels "J22" and "J23". Those labels mean nothing to someone reading the test alone. The comments should describe moving and returning the ball in plain words so the test reads on its own.

RallyTest's class Javadoc opens with "J22 moving in a rally and J23 hitting a return". The comment above the call to Match.returnBall(49) also starts with "J22 and J23." Both comments go on to explain the behaviour plainly: the arrows move the player, a digit picks the target cell, holding 1 (deep, left) once the ball is within reach sends it back over the net, and the turn passes to the computer. So the J-labels add nothing, and they point to a numbering the reader has no reference for. I only drop the labels and leave the explanatory wording as it is.

This touches comments only. The test logic, including the returnBall(49) call and the passCount check against 3, stays exactly the same, so there is no new behaviour to cover. Other tests probably carry similar labels and are worth tidying the same way. For this file, the existing test should still pass without any change.